Many Robolectric tests repeat the same few lines to load the credit rates before they start. Each one builds an ApiViewModel, waits on getProductDetails, and uses its own waiting style and timeout. I want one shared way to load the rates so the tests stay consistent and are easier to change in one place.

Right now KeyHighlightActivityTest gives the device 100 credit, then loads the rates itself. It builds a new ApiViewModel, calls getProductDetails, and idles up to 20000 ms until the LiveData has a value. Other tests do nearly the same thing in slightly different forms. Some check getValue() directly, some observeForever and set a flag, and at least one waits 30000 ms. BusinessCardTest already has a private loadRates helper, but no other class can use it. Since AppRun already holds the shared test plumbing (giveCredit, idleUntil, deviceId), I'll move one loadRates there. I'd rather do that than make BusinessCardTest's helper public, because that would tie unrelated tests to that class.

The timeouts differ between callers, so I need to choose a limit generous enough for all of them. The observe-based style probably is the safer one to keep, since an observer makes sure the LiveData actually gets fetched. Once the calls are gone, this file no longer needs the LiveData and ApiViewModel imports. The existing tests, which depend on the rates being present before credit is charged, should still pass.